The login reply handler still calls the settings store by its old method names (login state, account, languages, sender name, greeting), so it no longer lines up with the renamed settings API that other code now uses. Point the handler at the current settings methods, keeping exactly the same values stored, so the project builds again and login keeps working.

The handler sets the login state to 3 before parsing, requires rid and tok, then saves the account, the nls and tls language lists as slots 0 and 1, the sender name and the greeting, each guarded by an isNull check. The settings class has probably been renamed in step with related files that rename fields and helpers, so these calls no longer resolve. I call setAuthFlags, saveAccount, saveLanguages, setScreenName and setRegistrationToken in their place and pass exactly the same arguments. Why the greeting goes through a method called setRegistrationToken is unclear, so I still need to look at the settings class and confirm it writes the slot the greeting was written to before.

Nothing else in the flow changes. The state is still set to 3 before parsing, so a JSON error still leaves it at 3 while rc becomes -1. A test should feed a full login reply and a reply with null optional fields, then check that each stored settings value matches what the old calls stored.